The camera capture code has compiler noise: a fully qualified `java.lang.IllegalStateException` where Kotlin's own name works, and `!!` on values that are probably already non-null. Clean it up so the Kotlin reads idiomatically and produces no redundant-code warnings, with capture behaviour unchanged.

In `captureImage`, `imageCapture` is unwrapped with an elvis that throws `java.lang.IllegalStateException`. In Kotlin, `IllegalStateException` is a typealias for that same class, so the qualifier is noise. After a save, the path goes to `goUploadView`. One branch runs through a nullable call's `?.let`, where `it` is already smart-cast non-null. The other uses `photoFile?.absolutePath!!`, but `photoFile` is a local `val` built with `File(...)`, so it cannot be null. The safe call and the `!!` do nothing. `File.absolutePath` is a platform `String` getter, so `!!` on it only adds a warning. Dropping these changes no behaviour: the throw stays the same exception type and message, and both branches pass the same path.

This is part of a wider cleanup. Other files get similar fixes: an empty `if` in `HttpProvider`, unused `binding` locals, a duplicate `TextView` lookup, an explicit cast on `findViewById`, and a captured fragment reference in `OrderFragment`. No test is needed beyond confirming that capture still goes to the upload view with the right path.